The validation helper in the change-password screen takes its activity as a parameter named `c`. That single letter tells a reader nothing, and `c` usually suggests a Context. This is a pure readability rename: the parameter should have a descriptive name. The validation order, the error messages and the background submission must all stay exactly as they are.

`validateAndSubmit` takes a `ChangePasswordActivity` named `c`. It uses it to look up the old, new and confirm password fields through `findViewById` with `ViewIds`. It then launches a `GlobalScope` coroutine that calls `c.submitChange()`, and on an `IOException` it calls `c.showMessage`. The checks are nested. An empty old password stops before the new field is even looked up, and an empty new password stops before the confirm field is read. `c` is easy to misread as a Context, and the method's own comment talks about the coroutine holding the activity, so calling the parameter `activity` makes that comment line up with the code. I'm renaming rather than restructuring. Changing the `GlobalScope` lifetime or moving the logic out of the companion-style helper would be separate behavioural work. The known risk that the coroutine outlives the activity isn't touched here.

Every use of `c` in the body has to change together: the three `findViewById` calls, the `submitChange` call and the `showMessage` call. Callers pass the argument by position, so they probably need no edit. I should still check for any call that uses `c =` as a named argument, since that would break. Nothing observable changes. Existing tests for the empty-field errors, the "New Password Not Matched" check and submission on valid input should pass unchanged, and no new test is needed.